The Sequencer crashes with a NullPointerException during its output FIFO size check when the task has no output FIFO descriptors. A task without outputs is a valid setup and should pass this check instead of failing.

The size check in Sequencer compares tabFifoOutDesc[0].controleDataSize, controleADSize and controleDescSize against fifoDataSize, fifoADSize and fifoDescSize. When any of them is too large, it clears fifoSizeOk and records numFifoError and fifoSizeNeeded. Each of the three comparisons reads tabFifoOutDesc[0] directly, so a null tabFifoOutDesc throws a NullPointerException. A sequencer with no output FIFO descriptors probably leaves the array null. In that case there is no output size to control, and the check should just not apply.

The fix is to test tabFifoOutDesc != null inside each of the three conditions and keep the three independent blocks as they are. I could wrap them in one outer if, but the per-condition guard changes less. An empty, non-null array would still fail on index 0. I need to check whether that can happen before I decide whether to also test the length. A test should build a sequencer with a null output descriptor array and confirm that fifoSizeOk stays true and nothing throws. A second test should confirm that oversized output descriptors still set the matching FIFO_OUT error.